The login configuration a host passes in has no way to carry the look of the login pages. The email sign-up page's resend link wants host colours and typefaces. Hosts need to set this when building the config, and the pages need to read it back.

Today IHLoginConfig holds the orientation type, the login support type and the third-party channels, and its Builder has setters for these. The email sign-up complete page already looks for a loginUIConfig on the login config to pick the resend link colours. In that scheme a zero colour means "use the page's own" and a null typeface does the same. The config, though, has nowhere to hold that value. I'm adding a loginUIConfig field with a getter, and a setLoginUIConfig setter on the Builder that returns the builder so chaining keeps working.

The field defaults to null when the host never sets it. Callers already null-check it, so an unset value falls back to the layout's own look. I'm keeping it a single nested object rather than spreading four colour and typeface setters across the builder, because the page reads it as one unit. A test should pin down that a built config returns the same instance that was set, and that it returns null when none was set.